The statistic detail views crash when no statistic element info is available. The formatting helpers dereference it unconditionally when deciding whether to show an empty or placeholder value. Missing info should fall back to the same empty, "--" or caller-supplied default output instead of throwing.

In three formatting methods of StatisticDetailHelper, the final guard reads mStatisticElementInfo.getValue() and getD_value() and returns a fallback when both are at most zero. In the first method the fallback is an empty string, in the second it is "--", and in the third it is elseValue. Nothing checks whether mStatisticElementInfo itself is set. So when the field is null, for example because the info has not been loaded or was never assigned, these calls throw a NullPointerException instead of returning the fallback.

I'll treat a null info the same as "no positive value". Each guard gets a null check short-circuited in front of the existing value test, so every method keeps its own fallback. I considered an early return at the top of each method, but that would skip the earlier logic in each method, which I haven't checked against a null info. Folding the check into the existing condition is the smallest safe choice.

A test should call each of the three methods with a null info and assert "", "--" and elseValue respectively. It should also confirm that the zero-value and positive-value outputs stay the same as before.